The contract details screen misbehaves in several ways. When users tick terms, every row in the list is sent, not only the checked ones. If the terms request fails (no network, server error), the loading dialog stays up forever and the screen is stuck. Terms with non-ASCII characters get mangled in the request body. Reloading terms appends duplicates to the existing lists. And the background session work keeps running after the screen is closed. Only checked terms should be submitted, failures should dismiss the spinner, text should arrive intact, reloads should not duplicate, and closing the screen should stop the work.

Right now onCreate starts a GlobalScope.launch that collects the session flow on Dispatchers.IO. Per the comment, each emission reloads every field and fetches the terms again. Nothing keeps a handle to that coroutine, so it outlives the activity and can touch a dead UI. I'll keep the launch as it is, store the Job in a private field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it is a bigger change to a FragmentActivity whose dependencies I'd need to check. Holding the Job is the smallest fix that ties the work to the screen's lifetime.

The selection loop runs over 0 until count and builds names and ids from str6, str7 and str8 at each position. It never checks getitem.valueAt(i), so unchecked rows go into the "|"-joined strings too. The comment's own example expects "A|C" when positions 0 and 2 are checked, so I'll skip any entry whose value is false. A test with rows A, B and C and positions 0 and 2 checked should give exactly "A|C". An empty selection should give empty strings.

In the terms request, opening the connection, writing and reading the response have no guard. An exception there escapes the IO block and loading.stopLoading() never runs. I'll wrap that section in a try, and on failure print the stack trace, stop the loading dialog on Dispatchers.Main and return from withContext. The existing JSON try block after it then only runs when a response was read. DataOutputStream.writeBytes keeps only the low byte of each char, which breaks anything outside Latin-1. Writing the string's UTF-8 bytes fixes that, and I should check that the request headers agree on UTF-8.

When the response is a JSONArray, str6, str7 and str8 are filled from it. Since every session emission refetches, they keep growing unless I reset them. I'll assign fresh ArrayLists right after the response is parsed into json1, before the lists are filled. That keeps the three lists parallel and the same length as the new data, which the selection code depends on. Tests should cover a failed connection dismissing the dialog, a term with accented characters arriving unchanged, and two successive loads leaving each list with one copy of the entries.